When the home screen shows the pending chat review dialog and the user closes it before the doctor's photo has finished loading, the app should carry on normally instead of crashing. That behaviour needs a regression test so it stays fixed: dismissing the review early is an ordinary user action and must not take the home screen down.

The home test class checks flows on the home screen, and none of them covers the pending chat review dialog. The suspected failure is a late callback. The dialog starts loading the doctor's photo from a URL. If the user taps close first, the load can complete after the dialog is gone, and code that touches the dialog or its views then (for example through requireDialog or a fragment that is no longer attached) would probably throw. Whether the production fragment already guards against this still needs a look. Since only this test file changes, the work here is to pin the behaviour down.

The test builds MainActivity. It creates the review through PendingReviewDialogFragment.newInstance with a ChatPendingReview whose photo URL points at the fake backend, then shows it and runs executePendingTransactions so the dialog exists. It taps ivClose right away. The important part is the ordering: the test waits until the backend has actually received the request for the photo path and the dialog reference is null, then runs extra frames on home so any delayed image callback fires. The final assertion restates both conditions. If the request never went out, the test would pass without proving anything, so asserting that the backend got it is essential.